On the fund-raising form, picking who the money is raised for does not work as intended. The choice should record "me" when the myself option is selected and "others" for any other option, without errors. Otherwise every request gets the wrong or no recipient.

Right now the listener in initRadioButtons ignores checkedId and looks up R.id.forMeBtn inside the group, then reads its isChecked state. If the button in this form's layout has a different id, which I think is likely, mySelfRb, then findViewById returns null. The first change of selection would then crash with a NullPointerException, or at best never yield "me". The fix is to look up mySelfRb instead. Before any change, raisingFor still stays "me".

I could compare checkedId against R.id.mySelfRb, but keeping the isChecked lookup is the smallest change and keeps the current behaviour. If the group is cleared, mySelfRb is unchecked, so the result is "others". I need to check that mySelfRb really sits inside this RadioGroup in the form layout. A test should check three things: selecting mySelfRb gives "me", selecting the other button gives "others", and switching back gives "me" again.